Book lists and the shelf show the same book in two different ways. The generic book list uses its own row (cover, title, author, blurb bound by hand), while the shelf builds an inline adapter that uses the book-city row styling. The look of a book row should be the same everywhere. Shelf and book list should share one book-row adapter, so a change to that row only has to be made once.

Right now BookAdp in the common fragment package inflates R.layout.it_book and fills tvName, tvAuthor, tvIntro and ivCover itself, using ImgLoader for the cover. ShelfFg declares its own anonymous BaseQuickAdapter on R.layout.it_bc_book and delegates to BookCityItemAdp.bindBook(helper, item, true). So I have two adapters for the same Books.Book type, and they render differently. I could have moved ShelfFg onto the old it_book binding, but the book-city row is probably the richer, intended style. So I'm making BookAdp use it_bc_book and call bindBook with true, the same as the shelf already does. Then ShelfFg just instantiates BookAdp. The null check stays: a null item binds nothing, as before.

Once that's done, the ImageView and ImgLoader imports in this file go unused, and ShelfFg drops its BaseQuickAdapter, BaseViewHolder, Books, BookCityItemAdp and ImgLoader imports. I still need to check whether it_book is referenced anywhere else before deciding if it becomes dead. Any click handlers in BookListFg that depend on view ids from it_book also need a look against it_bc_book. A test should check that a BookAdp row inflates it_bc_book and shows the book's name, so both screens bind identically.